The helper that pops up the right/wrong answer bottom sheet is called showLanguagesDialog, but it has nothing to do with languages. It is used by the writing, word, spin and pronunciation screens. The name misleads anyone reading those screens and should say what the helper actually shows.

Every answer-checking screen calls the same Activity extension, and its name suggests a language picker. What it really does is show a bottom sheet saying the answer was right or wrong. It takes checkAnswer, showButton and optional flags such as isQuiz. A thin two-argument overload passes isSelectedFlag and isSpin through. The fix is a pure rename, with no change in behaviour. I keep the parameter lists and defaults exactly as they are. That matters because one of the spin screens calls with named arguments (isSelectedFlag, isSpin), and renaming a parameter would break those calls.

Both extension definitions and the overload need the new name. That includes the copy in the englishtutorapp extension package. Every import and call site also needs updating: WritingSkillsFragment, WordFragment, PronunciationDetailFragment and both SpinLearnFragments. Other callers probably exist, so I'll search the project for any leftover references. A successful build is the real check. Existing tests on which sheet shows for a right or wrong answer should pass unchanged.